The login flow's message check does not report back to its caller. When the API returns a success or a failure, the presenter only logs it. When the full message payload arrives, the handler hits an unimplemented TODO and crashes the app. The caller passes in a listener that should receive all three outcomes, so the UI can react to messages, forced logouts, update prompts and errors. Saving location and province preferences also depends on the view being attached, and fails hard if it is not. Both should work reliably.

In the presenter's message-fetch routine, an anonymous OnMsgResponseReceivedListener is passed to ApiService.getMsg. Its onSuccessReceived and onFailureReceived only call Log.d. The onMessageReceived override, which carries the message, the metadata-sync flags and time, logout and update flags, popup fields, disable title and message, version number and the two user-id lists, calls TODO("Not yet implemented"). That throws NotImplementedError as soon as the server sends a message. The caller's listener, named param here, never hears about any outcome. The fix is to keep the logging and forward each callback to param with exactly the arguments received, in the same order. I do not want the presenter to interpret the flags itself. The caller already supplied a listener of the matching shape, so simple delegation keeps the decision logic where it was meant to live. That logic is probably in the view or activity, and it still needs a look.

The preference writers have a second problem. They build keys with view?.getResource(...)!!, so a null or detached view causes a NullPointerException, for example after the screen is destroyed while a request is still in flight. The keys are plain string resources from com.example.core.R, and nothing about them needs the view. Resolving them through Utils.getString removes the dependency. This assumes Utils.getString resolves resources from an application context and returns a non-null String, which I should confirm. The other !! on districtLocation, ucLocation, townLocation and townId stay as they are, since that is a separate concern.

A test should check three things. First, with a mocked ApiService, each of the three callbacks reaches param with identical arguments, and the two lists are passed through by reference. Second, onMessageReceived no longer throws. Third, the district, UC, town and province preferences are written under the expected keys when the presenter has no view attached.